The native ad load listener reports paid-event revenue through a listener class borrowed from the AppLovin ExoPlayer package. This couples our ad code to a third-party internal class that is unclear in purpose. Revenue reporting should keep working without depending on that external class.

Right now, when a native ad loads, NativeAdLoadListener wraps it in an AdWrapBean, passes the bean to onLoaded, and then installs a paid-event listener built from s0_2, which is imported from com.applovin.exoplayer2.a. That class receives onRevenue, the bean and the ad, but its name says nothing about what it does, and it sits in a package we don't own. I want the callback written inline as a lambda instead. It takes the paid value and invokes onRevenue with the value, the bean, and the `c` field of ad.getResponseInfo(), which is probably the mediation adapter class name. A separate named listener class would also work, but a lambda keeps the logic next to where it is registered.

One edge case needs a look: getResponseInfo() could return null. The lambda would then throw inside the paid callback, so I should check whether the old listener guarded against that. A test should confirm that a paid event triggers onRevenue exactly once, with the same bean and the expected response-info value. After removing the import, I also need to check whether other code still references s0_2.